The Mp3Codec class reaches its own fields through the outer-class qualifier, writing things like Mp3Codec.this.pending and Mp3Codec.this.encoder, even though this code is not inside an inner class. That makes the encoding loops noisy and suggests a nesting that does not exist. Mp3Recorder has the same habit, and Mp3Writer has stray double semicolons. The wanted outcome is simpler code with identical behaviour.

In Mp3Codec, the start path creates the worker by passing Mp3Codec.this to a new Thread and stores it through the same qualifier. The stop path drains whatever is left in pending on the caller's thread, and the run loop does the same per buffer. Both reach pending, encoder and writer through Mp3Codec.this. Inside an instance method of Mp3Codec, that qualifier resolves to plain this, so it is only noise. It probably comes from code that once sat in an anonymous or inner class. I will drop the qualifier everywhere in those blocks and write new Thread(this).

I should not restructure the duplicated encode-and-enqueue logic into a helper here. This is a pure readability cleanup, and behaviour has to stay identical, including catching and printing exceptions per buffer. Before the swap I still need to confirm that the start block is a method of Mp3Codec and not an anonymous Runnable or listener. If it were one, this would point at the wrong object and Thread(this) would run the wrong target. The surrounding context suggests it is a plain method, but I will check. Mp3Recorder gets the same treatment for its thread creation, and Mp3Writer loses its double semicolons after printStackTrace. No new tests are needed. Existing record-and-encode behaviour, including draining pending on stop, should simply still pass.